The local-notification path in the push helper returns the id from XingeSdk.addLocalNotification in a local named `jid`. That name says nothing to readers. This is part of a cleanup of unclear local names across the SDK. The variable should say it holds a notification id, and behaviour should not change.

In MSDKPushUtil the method takes the JSON message and starts a `long jid` at 0. If the JSON is empty, it returns 0 early. Otherwise it fills a LocalMessage, stores the result of XingeSdk.getInstance().addLocalNotification(msg) in `jid`, and returns it. A JSONException is only logged, so 0 comes back then too. The existing comment already says the value is also 0 while push is not initialised. `jid` probably means some job or id, but that is unclear, and the value is really the notification id. XingeSdk.addLocalNotification uses the same `jid` name for the same value, so I'll rename both to `notificationId` to keep the two ends matching.

This is a local-only rename. No signature, return type or 0 fallback changes, so callers need nothing. I'll keep the empty-input check returning 0 directly and every other path returning through the single variable, as it does now. Tests of the 0 return on empty input and on missing keys should pass unchanged. A test that the returned value passes through unchanged from XingeSdk would be enough to pin it down.